Across the codebase, lookups from typed collections are still wrapped in explicit casts that restate the element type, for example `(Actor)` on actor-map gets and `(List<Entity>)` on loops over entity lists. These casts are noise and hide real type mismatches. They should go, with behavior unchanged.

In the action-checking code I cast the result of `getState(...).actors.get(targetId)` to `Actor`. In `drawMarkers` I cast `tileRenderer.entities` to `List<Entity>` before iterating. Probably these fields now carry generic types, so both casts are redundant and the compiler can check the types directly. If a field were still a raw type, dropping its cast would fail to compile. So I need to confirm that `actors` and `entities` are declared with the right type parameters before I remove anything. I'm not adding new suppressions or helper methods. Removing the casts is enough once the declarations are generic.

The same cleanup applies elsewhere. That includes the player, NPC and actor bucket lookups in `FontType`, and the `worldEntities` and `npcs()` accesses in `WorldViewManager`. Other files probably have more. Behavior stays the same, including null returns for missing ids such as a `targetId` of -1. A clean compile with no unchecked warnings on these lines is the main check, along with the existing tests for marker drawing and action checks.